When the front-page frames gallery is opened from the main page and the user starts a camera capture but cancels it, nothing should open afterwards. This behaviour has no test today, so a later change could make a cancelled capture launch a screen without anyone noticing.

The test class already drives RecentGalleryActivity through helpers: open, fromMain (which takes the origin key plus extras), grid, and touchCamera. There is a camera test that denies the CAMERA permission, but no test covers what happens when the capture result is RESULT_CANCELED for the front-page frames flow. That flow is the one opened with "from_frontPageEcho_eco", an EffectPosition of 6 and fromMainPage set to true. It probably runs a different result branch from the plain "fromMotion" path, so it deserves its own check.

I am adding one focused test rather than widening an existing one. I build the activity with those extras and load the lstGallery grid with 2 items. Then I touch the camera and feed back a cancelled result with null data through Robolectric's receiveResult. The test asserts that getNextStartedActivity is null. A null intent matters here, because code that reads the returned data without checking for it would fail at this point. No production code changes.